When arming partitions, a partition that keeps reporting a null arming state is counted as done every time it is polled. The same thing happens when such a partition is later flagged bs. This inflates the completion count, so the arming attempt can finish early or misreport. Each partition should count once. Also, when arming fails with an exception, the user currently hears nothing and should get the failure sound.

Inside ArmingThread's polling loop, the branch where a partition comes back with a null arming state does a plain count++ with no memory of having done so. On the next poll the same partition increments count again. The bs branch also increments count, so one partition can be counted from both paths. Since count is probably compared against the number of partitions to decide when arming is complete, the loop can end before the real partitions have answered. I'll keep a per-partition marker in a LongSparseArray<Boolean> keyed by partitionId, alongside isBsFlagMap and timestampMap. The null branch only counts and marks when no marker exists yet, and the bs branch skips its count++ if that partition was already counted as null. A single set like this is simpler than trying to reconcile count afterwards.

Separately, the catch block silently swallows any exception. I'll call fragment.playArmingSound(fragment.activity, mode, mode, 2) there so a failure is audible. The meaning of the value 2 still needs checking against that method. A test should pin down that repeated null states for one partition, with or without a later bs, raise count only once.